When the cart screen hands the cart back, it reports its result with a bare literal `2`. This happens in three places, and also when it sets results on the `M_BLD` and `M_D` instances it closes. Only a comment says that `2` means `GWC_BACK`, so the sender and the `onActivityResult` check on the receiving side could drift apart unnoticed. Every one of these results should use the existing `GWC_BACK` name, with behaviour unchanged.

Today each cart-return path in this class builds an intent carrying `list_gwc` and `lb` and calls `setResult(2, …)`. The `is_live` branch does the same on `M_BLD.instance` and `M_D.instance` before finishing them. One comment states that result code 2 equals `GWC_BACK`, which is the only link between the number and its meaning. If the constant's value ever changes, these literals would silently send a code that `onActivityResult` no longer recognises. I want every call to refer to `GWC_BACK` directly, so sender and receiver share one definition.

No other file is touched, so `GWC_BACK` must already be reachable from this class. I still need to confirm where it is declared, that it is visible here, and that its value really is 2, so the result code stays identical. I considered declaring a fresh local constant, but that would just create a second source of truth and defeat the point. Reusing the existing name is the right fix. The old comment explaining that 2 equals `GWC_BACK` becomes redundant once the name is used, so I'll trim it to the part about extra keys. Any test should pin down that each return path, including the ones that finish `M_BLD` and `M_D`, delivers result code `GWC_BACK` with the `list_gwc` and `lb` extras intact.